The header view holder used by the second limits list is called HeaderViewHolder2, a name that says nothing about its purpose. It shows an OS name and a mobile trade value, so it serves trading-only limit groups. Readers of the adapter and of the holder can't tell from the name what it is for or how it differs from the other header holder. The class needs a name that states its role, and the adapter that uses it has to follow, with no change in behaviour or layout.

Today limitsRecyclerAdapter2 extends ExpandableRecyclerViewAdapter typed on HeaderViewHolder2 and SubChildViewHolder2. Its onCreateGroupViewHolder inflates R.layout.group_view_holder_2 through the activity's layout inflater and wraps the view in a HeaderViewHolder2. Its onBindGroupViewHolder calls setGroupName with the ExpandableGroup. The holder itself looks up mobile_os and mobile_trade text views plus an arrow image. The "2" suffix only marks it as a second variant. I'm renaming the class to TradingOnlyHeaderViewHolder so the name says what it holds. The class moves with the rename, and its constructor and fields stay as they are.

Once the class is renamed, every reference in this adapter breaks: the import, the generic type argument, the parameter type of onBindGroupViewHolder and the return type and constructor call in onCreateGroupViewHolder. I'll update all of them together. I considered renaming the layout or the sub-child holder at the same time, but that would widen the change past what's needed. The layout is still group_view_holder_2 and SubChildViewHolder2 stays, so nothing else in resources moves. I'm also leaving the parameter name headerViewHolder2 in onBindGroupViewHolder as it is, since it's local and harmless, though it could be tidied later.

The package is proguardExcluded.models.limits, which suggests these holders are kept by name for reflection or serialization. I still need to check the ProGuard rules and any other code that refers to HeaderViewHolder2 by string or class reference, and the other adapter that may share this holder. There is no behaviour to test beyond a build. A quick check that the limits screen still inflates and binds group headers, and that they expand, confirms the rename didn't break anything.